In the parent component of the generated Dagger BLE code, two provider fields have misleading names. `schedulerSource` actually memoises the single-thread executor, and `scanComponentProvider` actually holds the scheduler built on top of that executor. The subcomponent that wires the device provider reads these names, and the existing comment has to warn readers "despite its name". The field names should say what each field holds, so the wiring can be understood without workarounds.

In the parent `ComponentImpl`, `initialize` memoises `SingleThreadExecutorProvider.create()` in a field called `schedulerSource`. It then wraps that field in `SchedulerProvider.create(...)`, memoises the result, and stores it as `scanComponentProvider`. The subcomponent builds `deviceProvider` from `KeyStoreFactory.create(parent.executorProvider, parent.scanComponentProvider)`. Its comment already says this combines the cached thread pool provider with the scheduler provider running on the single-thread executor. So the behaviour is right, but the names point the wrong way. Neither field is a scan component, and the one called "scheduler" is the executor. The comment "Despite its name" only exists to make up for that.

The fix is a pure rename. `schedulerSource` becomes `singleThreadExecutorProvider`, which matches the factory it wraps. `scanComponentProvider` becomes `schedulerProvider`, which matches `SchedulerProvider`. I also drop the apology from the comment. I considered only rewording the comments, but a comment would still have to correct the name at every use, while clear names need no correction. Both fields are private to the component, so the only outside reader is probably the subcomponent reference through `parent`, which I update as well. I should still search the project for any other use of these two names.

There is no behavioural change. The `DoubleCheck` wrapping, the order of initialisation and the arguments passed to `KeyStoreFactory` all stay the same. The existing tests should be enough, together with a check that the code compiles. A test could confirm that `deviceProvider` still receives the memoised scheduler instance backed by the single-thread executor.